Saving a user profile can silently destroy data, and device records get rewritten far more often than they should. When the initial read of the user's document fails, the fallback write replaces the whole document and drops fields the app did not send. The generic update helper does not update the fields passed to it as expected. Device registration keeps listening for battery changes after the first reading, so the device document is rewritten on every later battery change for as long as the app lives. Each save should write once and preserve existing fields.

Today the user-save path reads users/{uid} first. If the document carries "Id" it calls update(), which keeps other fields, and otherwise it calls set(), which replaces the document. On a failed read the failure listener also calls plain set(user). That is the dangerous case. A read can fail for transient reasons while the document actually exists with fields that are not in the map, and the fallback then wipes them. Changing that fallback to set(user, SetOptions.merge()) means it creates the document if it is missing and otherwise only writes the map's keys. I am leaving the no-"Id" branch as a full set(), since that is the deliberate reset path. I only reword its comment so the two branches read clearly. The new import of SetOptions is needed.

updateCall passes an empty string as the field path along with the map. That is the field/value overload, not the map overload. It tries to write the whole map under an empty field name, and an empty path is probably rejected. Calling documentReference.update(data) uses the map overload, which updates each key. Callers of updateCall still need a look to confirm they pass field maps rather than relying on the old behaviour.

addOrUpdateDevice registers a receiver for ACTION_BATTERY_CHANGED. Because that broadcast is sticky, onReceive fires immediately, but the receiver stays registered and rewrites devices/{deviceId} on every battery change. It also leaks a receiver per call, and the user-save path calls this each time. Unregistering inside onReceive, as the first statement in the try, keeps the single immediate reading and stops later runs. Putting it inside the try means a failure there still reaches the battery-less fallback. I update the doc comment to match. A test should check that one device write follows each call even when battery broadcasts repeat, that the read-failure fallback preserves unrelated fields, and that updateCall changes exactly the keys given.